When a new-menu or menu contribution fails to load with a CoreException, the error is swallowed without a trace, and the contribution simply disappears. Failures should show up in the trace output so broken contributions can be diagnosed, while the other contributions keep loading.

In ExtensionPointManager, the newMenuContributions elements from the "com.ibm.tpf.core" registry are handled each inside its own try. The catch for CoreException is empty, and so is the matching catch in the later menu-contribution loop. Per-element isolation is the right behavior, since one bad contribution should not block the rest. The trouble is that nothing records the failure, so a plugin author gets no hint about why their menu item is missing.

I plan to keep the per-element catch and have each one call TPFCorePlugin.writeTrace, passing the class name, a message that tells "new menu contribution" apart from "menu contribution" and includes e.getMessage(), and level 40. I'm not rethrowing or moving to a single outer try, because that would bring back the all-or-nothing loading. The comment above the loop should now say the exception is traced instead of dropped. A test should give one contribution that fails among valid ones, then check that the valid ones still load and that a trace entry is written.